The password-change request in LoginRequest is built by calling ksoap2 classes through one-letter members: a, b and p on PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. Nobody can tell from reading it what each call does, and it is unclear whether it would build against a regular ksoap2 library. The code should use the library's ordinary, readable API. The request it sends, the way the response is read, and what gets logged should all stay the same.

Right now the method builds a SoapObject with three string properties: userid, oldpassword and newpassword. For each one it calls PropertyInfo.a with the name, b with the value, and a again with String.class. Then it adds the property with request.a. It sets envelope.p to true on a SOAP 1.1 envelope (version 110) and attaches the request with envelope.a. It sends the call with transport.a(SOAP_ACTION, envelope) and takes the result from envelope.a(), cast to SoapPrimitive.

Because `a` is overloaded, the same name covers "set the name", "set the type", "add property", "set output object" and "get response". I map each call to its real ksoap2 method. The a(String) call becomes setName, b becomes setValue and a(Class) becomes setType. On the request, a becomes addProperty. On the envelope, p becomes the dotNet flag, a(request) becomes setOutputSoapObject and a() becomes getResponse. On the transport, a becomes call. I keep the argument order, the explicit (Object) casts and the 110 envelope version as they are. I also leave the log line alone, since it prints only METHOD_NAME so the passwords are never written out.

The same pattern appears in SignOutClient, SoapClient, PasswordMailer, BookFetcher, SoapRequest and SoapRequest2, so I update them together. Otherwise the project would be left half on the short names and half on the real ones. The dependency should probably be checked too, so the project resolves against a ksoap2 build that has these names. A test should show that the serialized envelope still carries the three properties in the same order, sent as strings in .NET style. It should also show that the response string is still the primitive's value.